The MainTipsActivityTest helper that taps the hall's last banner is flaky. After auto-play is stopped, a banner switch that was already queued can still move the pager off the last item, so the test taps the wrong banner or hangs. The tap needs to land on the last banner every time.

Right now tapLastBanner calls stopPlay on the BannerView and sets the ViewPager to the last index once, taking that index from the dotLayout child count minus one. It then waits with TestBackend.until until shown(pager) returns a page. stopPlay probably doesn't cancel a switch the auto-play has already posted. If that switch runs after my setCurrentItem, the pager moves somewhere else. The wait can still pass because some page is shown, and then the touch lands on the wrong banner. Or the wait times out.

I'll compute the last index once and call setCurrentItem(last, false) inside the until condition, so each poll puts the pager back on the last banner before checking shown(pager). Calling it again when the pager is already on the last item should be harmless. A single sleep or an extra wait after stopPlay would only shrink the race window. I also considered reaching into BannerView to cancel its pending callbacks, but that would tie the test to internals. The one-time read of last assumes the dot count doesn't change while the test polls.